The conversation list can show duplicated or stale entries when a refresh and "load more" overlap, for example when the user scrolls to the bottom while the list is being reloaded. A refresh also empties the list on screen before its first page is ready. After a reload, the list should show exactly the new first page, with no old pages appended. The list should stay filled until that page replaces it.

Right now `getConversationList` replaces `rongConversations` and resets `shown` to 0. It calls `clearConversation()` and then awaits `showNextPage()`, which suspends in `withInfo`, so the screen stays empty until the page info arrives. `loadMoreConversation` goes through the same helper. If it starts while a reload is in flight, it can take a page of the old list because `shown` still counts that list. If a reload lands while its `withInfo` is suspended, it appends beans from the old list after the clear. It also posts even when there is nothing more to show.

I'll drop the shared helper. A reload will fetch the list and build the first page's info first, and only then swap in `rongConversations`, set `shown`, clear, add and post, so the visible list is replaced in one step. Load-more will capture the list it read and bump `shown` before suspending, so a second load-more probably picks the following page. After `withInfo` it gives up unless `rongConversations` is still that same instance. If there is no next page it returns without posting. Tests should start a reload while a load-more is pending and check for no duplicates or stale entries. They should also check that the list never goes empty during a refresh.